The dessert screens use misleading names. The shared dessert repository is held in a field called `favorites` (or `favoriteStore` on the menu screen), even where it serves the full catalogue. Loaded results are kept in a local called `drinks`. The ad refresh timer is called `refreshTimer`, which hides the fact that it only drives ads. Anyone reading these activities is led astray. The names should say what each thing is, across all the activities and their helpers, with no change in behaviour.

In the grid activity, the `DessertRepositoryImpl` instance lives in a field named `favorites`. `onCreate` calls `search("")` on it to load every dessert, stores the result in a local named `drinks`, and builds `PostEntry` items from it. The `Timer` in `refreshTimer` only schedules `GridAdTask`, at a 20000 ms delay and a 30000 ms period. It is cancelled in `onPause` and `onDestroy` and recreated in `onResume`. None of these names match their role: the field is the whole repository, the list holds desserts, and the timer exists for ads. I am renaming them to `repository`, `desserts` and `adTimer`.

This is a pure rename, so the scheduling, the cancel calls and the loop logic all stay as they are. The same field names recur in the list, favorites-list and menu activities, so I am applying the same renames there, along with `lview` becoming `listView` in the favorites screen. That keeps the field names consistent across the activities. The catch is that `favorites` is package-visible: `ListSearchWatcher` reaches into `activity.favorites`, so it has to change too. Other helpers such as the click listeners or ad tasks might touch these fields as well and still need a look before I finish. Comments that mention `refreshTimer` should follow the new name. No test should change behaviour. Building the project and confirming the grid still fills with every dessert, and that ads still fire on schedule after a pause and resume, is enough.